In PushApi, reportPushClick names its third argument msgId, but the value is sent to the server as "task_id". Callers are misled about what to pass. encodeOrNone also keeps a throwaway local for its "none" fallback. Both should read clearly, and nothing sent should change.

Right now reportPushClick(Context, String deviceId, String msgId) builds the common params, puts device_id, and puts the msgId argument under the "task_id" key before posting to the pushMessageClick endpoint. The parameter name and the wire key disagree. Anyone wiring up a click report could reasonably pass a message id when the server wants the task id. Renaming the parameter to taskId makes the signature say what the request carries. Java parameter names are not part of the call contract, so callers compile unchanged. Still, I need to look at each call site to confirm it really passes a task id and not a message id, because the rename only exposes a mismatch and does not fix one.

encodeOrNone assigns "none" to a local and returns it. Inlining the literal into the ternary keeps the behaviour: an empty or null content still gives "none", and anything else is still URL-encoded. This matches the other local-variable cleanups going on in the project. A test should check that the posted params carry task_id equal to the third argument and that encodeOrNone returns "none" for an empty string.